The content-transition lambdas for composable routes and AnimatedContent are about to break. Their receiver, DelegatingSource, is being moved off ContentScope onto a different interface, but these lambdas still cast their argument to ContentScope. Once that move lands, every enter/exit transition built here throws a ClassCastException instead of animating. That covers the "remote" route slides, the always-on slides, and the MAIN-versus-other screen transition. After the move, all of these transitions should behave exactly as they do now.

Today ModeFunction's invoke handles several modes that take the AnimatedContent or composable receiver. Modes 9 and 11 cast obj to ContentScope, null-check it, and read getTargetState() or getInitialState(). They then test whether the state's e.j equals "remote" and return null when it does not. Modes 13 and 15 cast only for the null check and always build a transition from mediumSpec and an offset ModeFunction with the same factor. Mode 18 compares getTargetState() against ScreenType.MAIN. From that it derives a direction of 1 or -1 and uses 240 for enter and 200 for exit.

The cause is the receiver type. The object handed to these lambdas is a DelegatingSource, and that class is switching from ContentScope to TransitionSegment. Every cast to ContentScope here would then fail at runtime. The sibling lambda classes (AnimatedContentSpec, AnimationSpecLambda, AnimationTransitionLambda) have the same casts and need the same fix.

I could cast to the new interface, but I'll cast to DelegatingSource itself. That is what the callers actually pass, and the sibling classes take the same route, so the whole set stays consistent. It also keeps getTargetState() and getInitialState() reachable no matter which interface ends up declaring them. The downside is that any other implementation handed to these lambdas would now fail the cast. I still need to confirm that every call site passes a DelegatingSource. Only the cast type changes. The remote checks, the null returns, the spec choices and the MAIN comparison stay the same.

Beyond these files, I need to search the project for any remaining ContentScope casts on "$this$composable" or "$this$AnimatedContent" receivers that were missed. A test should build a DelegatingSource whose target state has e.j set to "remote" and one where it is not. It should check that modes 9 and 11 return null or a transition accordingly, with mode 11 reading the initial state. It should also check that modes 13 and 15 always return a transition. For mode 18 it should cover a MAIN and a non-MAIN target, confirming the direction and the zIndex of 1 for non-MAIN. Above all, none of these paths should throw a ClassCastException.